In the pay-success screen, the share-title builder keeps the course share title in a local variable named `inviteMax`. That name looks copied from invite code and misleads anyone reading it. The variable should be named for what it holds, with the produced share title left exactly as it is.

Right now `getShareTitle` loads the `order_share_course_title` string resource into a local called `inviteMax`. It formats that string with the original amount in fen divided by 100 and with the book name, then returns it. The name suggests an invite limit, not a title, so whoever reads this method next has to work out that it is just the share title. I'm renaming the local to `title` and leaving everything else alone. The resource lookup, the argument order, the integer division by 100 and the existing comment all stay as they are, so the output does not change.

Truncation is a separate point. 9990 fen gives 99, as the comment says. That is worth its own discussion and should not be slipped into a rename. This is the only place the variable is used, so nothing else needs touching. No new test is needed. If one exists, it should still expect the same title for a sample course, meaning the truncated price comes before the book name.